Hiding and showing nodes is done through several overlapping helpers on NodeUtils2 (setVisibleManaged, setVisibleAndManaged, setShown, setNodeVisible). All callers should use one consistent helper for setting a node's visible and managed state together. That way the behaviour is predictable and the duplicate utility class can go.

In SelectionComponentCompo, refreshing the selection decides whether colorsRow is visible. It is true when the device is not mobile, or is a custom device or an Apple Watch. The row is then toggled via NodeUtils2.setVisibleManaged. The ancestor AbstractSelectionComponentCompo hides the orientation, spacing, colors and check/uncheck image rows the same way. Elsewhere, callers mix setVisibleAndManaged, setShown and setNodeVisible for what is usually the same intent. I'm moving every call site to NodeThemes.setVisibleManaged rather than keeping aliases, so a single method defines the semantics.

Here it is a direct import swap and method swap. The colorsRow condition and the picker refill stay as they are. setNodeVisible and setShown may not have toggled managed before, so callers such as ControlPanelEditor need a look for layout shifts. I also need to check that no remaining references to NodeUtils2 break the build. A test should pin down two things. colorsRow must be hidden and unmanaged for an ordinary mobile device. It must be visible and managed for desktop, custom and Apple Watch devices.